The About screen no longer builds against the rest of the app. It still refers to the application class, theme helper, permission-result callback and action bar methods by names the app no longer uses, so it needs to match what the other screens (the licenses list, the single license view, the web view) now call. Once it matches, the screen should behave as it does today. The toolbar keeps its working Up button, the version line reads like "4.7.0 (470)", and the status bar takes the theme's primary color.

The activity calls the action bar through two methods whose names, m0 and Y, are unclear, each with true. It reads the version through RenlenixApplication.getVersionCode and getVersionName, and colors the status bar with ThemeUtils.getPrimaryColor. The empty permission callback is declared as i(c.a, int, List<String>) with an import from e.e.e. The neighbouring screens have already moved to RenleNixApplication, to lib.core.net.NetworkState.TaskCallbackItem and to an override named onPermissionsResult. Their action bar calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So this file is probably the one left behind, and its override no longer matches the base class.

I map each call one to one. LicensesActivity pairs Y with setHomeButtonEnabled and m0 with setDisplayHomeAsUpEnabled, and I use the same pairs here. The callback becomes onPermissionsResult(NetworkState.TaskCallbackItem, int, List<String>) with an empty body, since this screen ignores permission results. The version getters become getAppVersionCode and getAppVersionName. The string format stays as it is, so a failed lookup still shows " (-1)", as the comment says. For the status bar I pick getColorPrimary, not getColorPrimaryDark, which WebViewActivity uses. The old call asked for the primary color, and I want the look unchanged. I also import ShowTermsActivity, which the contact or terms handling in the unchanged middle of the file probably refers to. That still needs a look, so the import is not left unused.

What has to hold afterwards is a clean build of this class against ToolbarActivity, alongside its neighbours. A check should confirm that the Up button shows and navigates back, and that the version text keeps the "name (code)" form. The status bar should also come out in the primary color and not the dark variant.